The top stories list breaks once there are more than ten stories. Any row at position ten or beyond ends up with a null view instead of a story. Every story should get a proper row. Rows without a downloaded thumbnail should show the placeholder image.

Right now the adapter constructor allocates `bitmaps` as a fixed array of ten, because `TopStoriesImageLoadTask` stops after ten items. When `getView` is asked for position 10 or higher, the index into `bitmaps` throws. The catch in `getView` then returns a null view, which the list probably cannot handle, so those rows are lost. The cause is that the array is sized by the loader's limit, not by the number of rows.

I could guard the index in `getView` instead. Sizing the array to `items.size()` is simpler, and it keeps one slot per row: the loader still fills at most the first ten, and the rest stay null and fall back to the placeholder. An empty list gives a zero-length array, which is fine. If `items` can grow after construction, the array goes stale, and that still needs a look. A test should build the adapter with more than ten stories and check that `getView` at position ten or later returns a non-null row.